Before reading MMKV, the order navigation code and many other call sites check whether PoseidonCore has been initialised by reading an unclearly named flag, `okhttp3.i_2.a`. The check should rely on PoseidonCore's own initialisation state. That makes the guard readable and tied to the component its error message names, while keeping the InitException behaviour the same.

Right now `GaugeOrderNavigator` builds the `/order/ConfirmOrder` route with the `parcelableJson` list. Before touching MMKV it throws `InitException("PoseidonCore::Init::Invoke init(application) first!")` when `i_2.a` is false. Per the comment, this means no navigation happens and `isSpecDialogOpen` is not set. The condition is correct, but it reads a flag from an unclear class under the `okhttp3` package. Nothing ties it to PoseidonCore except the message. I'll have it ask `PoseidonCore.isInitialized` directly, keeping the throw and its position exactly as they are.

I could wrap the check and throw in a shared helper. But the same inline guard is repeated in activities, widgets, listeners and Compose helpers. Swapping the condition at each site keeps every one's ordering and comments intact. I still need to confirm that `PoseidonCore.isInitialized` reflects the same state that `i_2.a` did, so no guard changes meaning. Every other site that uses `i_2` needs the same switch, and any now-unused `okhttp3.i_2` imports should go. A test should pin down both paths. When the core is not initialised, `InitException` is thrown and neither navigation nor `isSpecDialogOpen` happens. After `init(application)`, the flow proceeds to the MMKV read.